The accessors on the device info model have short, unreadable names such as s, o, g, t, z, pa and ca. Overloads hide which field they touch: g(long) writes the last-connected time while g(String) writes the platform, and o() reads the SDK version while o(String) writes the model. This makes the class hard to review and easy to misuse. The interface it implements has an equally opaque name. I want every accessor and the interface named after the field it serves, in line with the other data model classes, with the stored values kept exactly as they are.

DeviceInfo extends RealmObject and implements the interface io.realm.m. Every field is read and written through overridden one- or two-letter methods. The constructor calls s for the manufacturer and o(String) for the model. It calls g(long) with the current time in seconds, g(String) with the platform prefixed by "Android ", t with the connect version plus " Comp: " and the backend compatibility, b for the SDK version, and r for the bracelet model. The getters are V, Z, aa, ca, o(), pa and z. None of these names says which field it belongs to. Only the argument type picks between the two g overloads, and o means different fields depending on whether it takes an argument. That is the real hazard: one wrong argument type silently writes the wrong field.

The code suggests a cheaper fix, which is to add descriptive getters and setters that wrap the opaque methods. DataBundle already does this with getUserName over e(). That leaves the confusing overrides in place, though, and anyone reading them still has to work out what they mean. I would rather give each accessor a realmGet$field or realmSet$field name and implement an interface named for the class, com_alvalix_data_DeviceInfoRealmProxyInterface. The sibling models DataBundle, MessageRecord, ActionLog and OximetryRecord are moving to the same pattern, so the data package stays consistent. Keeping @Override on every method lets the compiler confirm that each new name matches a declaration in the interface.

The constructor has to call the renamed setters and pass the same values, so nothing it stores changes. The seconds conversion (System.currentTimeMillis() / 1000), the "Android " prefix and the " Comp: " format all stay as they are. The interface in io.realm must declare exactly these names with matching types: long for lastConnected, int for sdkVersion, and String for the rest. Any code elsewhere that calls the old short names on DeviceInfo, through the interface or directly, probably exists and needs a look, because it will stop compiling.

A test should build a DeviceInfo through the constructor and check each getter. realmGet$platform should return "Android " followed by the platform argument. realmGet$connectVersion should return the version followed by " Comp: " and the compatibility number. realmGet$sdkVersion, realmGet$model, realmGet$manufacturer and realmGet$braceletModel should return their inputs unchanged. realmGet$lastConnected should fall within the current time in seconds. A separate round trip through each setter and its getter would catch any two accessors that are wired to the wrong field.